When the home screen or the product list screen is opened without a usable "filter" extra, the screens quietly search with an empty filter and list all goods, which hides broken callers behind a screen that looks fine. A valid filter should still set the title and run the search. A bad one should be logged and run no search at all. Both screens should read the filter the same way.

Right now HomeActivity stores a FILTER field that a private readFilter helper fills. When the extra is null the helper returns a new FILTER, and when its JSON does not parse, it logs the error and returns a new FILTER. The code then sets tvTopTitle from its cat_name and passes it to searchModel.fetchSearch. B1_ProductListActivity repeats the same fallback inline. So a caller that sends a bad filter still gets a full, untitled listing, and nothing on screen shows the mistake. I want to drop the fallback and do the parsing inside the same try block that already catches the JSONException from fetchSearch. That way a parse failure skips both the title and the search. The log message becomes "filter" because that block now covers parsing too.

Once this is done, the filter field and readFilter have no purpose in HomeActivity, so I am removing them. Before I do, I still need to confirm that no other method in the class reads the field. I am making the matching change in B1_ProductListActivity so the two screens behave the same.

Tests should check that a valid JSON filter sets the title from cat_name and calls fetchSearch exactly once. They should also check that malformed JSON logs the error and never calls fetchSearch. What happens when the extra is missing entirely still needs a look, because a null string may not end up as a JSONException.